The podcast episode screen misbehaves when the audio player is busy with something else. A cached episode cannot be deleted from the menu once downloading is not allowed. Track-change broadcasts from another playlist make this screen jump to an unrelated track index. When a download finishes, the saved resume position can be overwritten with the position of whatever other track the player is on. Matching the player's playlist can also crash when that playlist has no id. The screen should react only to its own playlist and track, and always allow deleting cached audio.

Right now the delete menu item is shown only when canDownload is true and the current file is cached. This appears in two places: the initial menu setup and the later refresh that compares the old and new visibility. A file that is already on disk should be deletable whether or not new downloads are allowed, so I am dropping the canDownload condition in both places and keeping only the audioCacheService.isCached check. The cancel-download item stays tied to canDownload.

The playlist adoption check has a precedence problem. It reads as (p.id != null && startsWith) || className.contains(p.id). When p.id is null, the right side still runs, and String.contains throws on a null argument. I will apply the null guard to both alternatives so a playlist without an id is simply not adopted. The TRACK_CHANGED receiver calls showTrack for any index that differs from this.trackIndex, even when the service is playing a different screen's playlist. That is how the unrelated jumps happen. I will also require isPlaylistActive() before switching.

When a download completes, the code stores the DOWNLOADED status together with a seek position. It takes audioService.getCurrentPosition() whenever audioService is non-null, but a bound service may be on another track, and then the wrong position gets stored. Using isCurrentTrackActive() instead keeps -1 in that case, so only the status is written and the saved position stays as it was. I will update the comment to say that -1 now means the service is not on this track. I still need to confirm that both helpers check for a null audioService, since the explicit null test goes away. Tests should cover these cases: a cached file with canDownload false shows delete; a playlist with a null id does not crash; a foreign TRACK_CHANGED leaves the view alone; and finishing a download while another track plays keeps the stored position.